Two flows in the contests tests stop short. The league screen test never checks that tapping the contest-code button opens the invite-contest screen. The create-contest test never checks that a successful add-cash result moves the user on to team selection. Both journeys should be covered end to end so regressions are caught.

The league test currently taps the first-innings, second-innings and full-match options and asserts `LeagueActivity.inningsType` after each, then ends. Nothing exercises `R.id.activity_league_btn_contest_code`. I'll click it and use the existing `next` helper to assert that `InviteContestActivity` is the next started activity. Following the pattern already in the file keeps this consistent and avoids hand-inspecting the shadow's intents.

The create-contest test stops once it confirms the `AddCashActivity` intent carries an amount of 29.0. The interesting part is what the form does when cash comes back. I'll feed the result through Robolectric's `shadowOf(form).receiveResult` with `RESULT_OK` and a "status" extra of "200", then expect `TeamSelectionActivity`. I'm guessing that "200" is the success value the form's result handler checks. I need to confirm that in the handler, along with the request code it matches on, since `receiveResult` derives the code from the original intent. I also need to make sure `Activity` is imported.